The alert editors for the window sensor, the generic measurement channels, the rain sensor and the wind meter each open with the same long setup block. It resolves the activity and global data, applies the font scale, locks portrait orientation when multi-fragment mode is off, sets up analytics, builds the status bar with a back button and themes the background. Each then reads the dashboard index and scanned record from its arguments. A fix to any of this has to be made in every editor, and the copies can drift apart. Each screen should behave exactly as it does now, with this setup kept in one place.

Right now the window sensor editor's onCreateView does all of its own setup. It casts getActivity() to RMDelegateViewController and pulls RMGlobalData from the application context, then sets the font scale. It forces SCREEN_ORIENTATION_PORTRAIT when mainActivity.useMF is false. It inflates rm_window_sensor_alertedit_viewcontroller, gets the default GoogleAnalytics tracker into defaultGATracker, and finds RMWindowSensorAlertEdit_Main_Layout. It hangs an RMStatusBar off that layout, applies the theme background, hides the right button and wires both leftButton and layoutBack to BackListener. After binding its widgets it reads sensorDashboardIndex and sensorRec from the arguments, and if the index is non-negative it looks up sensorDeviceRec in GlobalData.arrayDashBoard. Before returning, it installs a touch listener that returns true, so touches don't fall through to whatever fragment sits underneath.

The measurement, rain sensor and wind meter editors carry the same sequence almost word for word. The only real differences are the layout resource and the id of the container that takes the status bar and background. In the rain sensor editor the status bar insert point and the themed layout are the same id, so one container id per screen is enough. All of these classes already extend RMAlertEditBaseFrag, and mainActivity, GlobalData, statusBar, defaultGATracker, BackListener and the sensor fields all live there. So the shared code belongs in the base class. An extra utility class or a template-method override would be more machinery than the shared shape needs.

I'll add a base helper, inflateEditor(inflater, container, layoutId, mainLayoutId). It does everything from resolving the activity through wiring the back listeners and returns the inflated view. The swallowing touch listener should go into it as well, so every editor keeps that guard. I also need to check in the base class that all four editors really did install it before, so I don't add it to a screen that never had it. Keeping linearLayoutMain and mGaInstance as per-subclass fields then makes no sense, so they go, along with the imports only they used: ActivityInfo, MotionEvent, GoogleAnalytics, RMDelegateViewController, RMStatusBar, RMScannedSensorRecord and RMSensorDeviceRecord.

The second helper, readSensorArguments(), sets sensorDashboardIndex, sensorRec and, for a non-negative index, sensorDeviceRec, then returns the bundle. Returning the bundle matters. The measurement editor still needs sensorSelectedIndex and the rain sensor editor has its own extra keys, so they keep their null check and read the rest from what comes back. The window sensor editor has no extra keys, so it calls the helper and ignores the result.

Order still matters. Rain and wind meter create RMUnits before inflating, and that doesn't touch the helper's work. Every editor still reads arguments after binding widgets and before initViewController(), and the window sensor editor still takes alertSettings straight from sensorDeviceRec.alarmSettingsWindowSensor so edits land on the dashboard record. The helper has to set sensorDeviceRec exactly as the inline code did, only when the index is at least zero. I need to keep the odd super.onCreate call inside onCreateView as it is, and not fold anything before it.

A test should open each editor with a valid dashboard index and check a few things. The status bar has its right button invisible, and back works from both the left button and the back area. The themed background is applied to the named container. Portrait is locked only when useMF is false. Touches on the editor root are consumed. The edited settings land on the same record that sits in arrayDashBoard at that index. For the measurement editor, sensorSelectedIndex still has to come through.